Compressed elliptic-curve points are produced with the wrong Y/sign bit. The encoding reads the parity bit from the most significant byte of y (and of y/x in the binary-field case) instead of the least significant bit. This yields encodings that don't match the standard format, and decompression can recover the wrong point. The wanted outcome is compressed points that carry the true low bit of y, or of y/x.

The compressor writes the x coordinate after a leading byte. It starts that byte at 2 and ORs in a parity bit. For the prime-field case that bit comes from y_t[0] & 0x01. For the binary-field case it comes from yBytes[0] & 0x01, where yBytes is yBar.toByteArray() and yBar is y times the inverse of x. These byte arrays are big-endian, so index 0 is the most significant byte. Its low bit is not the lowest bit of the value, which means the flag is effectively unrelated to y's parity. The fix is to read the last byte in both places, at index length - 1, where the true least significant bit lives.

The decompressor side probably makes the same first-byte assumption when it compares its candidate root against the stored bit, so it still needs a look, and likely the same correction, so that round trips keep working. A test should pin down both round trips: compress then decompress must return the original point. It should also check the prefix against known-answer vectors, and cover points whose y is even and whose y is odd. It should include values whose leading byte parity differs from their trailing byte parity.